The wallpaper list adapter on the theme chooser screen is held in a field called `adapter2`, which says nothing about what it holds. It sits next to `adapter`, the theme adapter, and is easy to mix up with it. Give the field a name that says it holds the wallpaper adapter, so the activity, its callbacks and its tests are easier to read.

Right now `ChooseThemesActivity` keeps a `ThemeAdapter adapter` and a `WallpaperAdapter adapter2`. The activity builds `adapter2` when wallpapers load from the cached `photos` list. `PexelsResponseCallback` also builds it, after a fetch, using a `PhotoSelectHandler`. Both places read the field back into a local before setting it on the recycler view. If it is null, both call `throwUninitializedPropertyAccessException("adapter2")`. The name is the only problem. Behaviour stays the same.

I'll rename the field to `wallpaperAdapter`, since that matches its type and its role. I'm not renaming `adapter` to match: the aim is to remove the unclear name, not to churn the theme path. The field is public and accessed from other classes, so every user has to be updated together. That means the callback and the `ThemesTest` assertions that wait on it, read its `photos` and check it stays null when a fetch fails. The message strings in the uninitialized-access calls should carry the new name too, so any error names the right field. The existing tests already pin the behaviour, so all they need is the new name.